The `dynamicMethod` override in `UserHistory` uses vague parameter and local names (`obj`, `obj2`, `objArr`), which makes the protobuf-lite dispatch harder to read. I want clearer, conventional names with no change in behavior, so the class is easier to maintain next to similar message classes.

`dynamicMethod` switches on `MethodToInvoke`. For NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE it returns new instances, a `UserHistoryBuilder`, message info or `DEFAULT_INSTANCE`. None of the visible branches read the two trailing parameters, and the names `obj` and `obj2` say nothing about their role. In the BUILD_MESSAGE_INFO branch, the array holding the `historyByUserId_` field name and `UserHistoryEntries.entryDefaults` is called `objArr`. I'm renaming the parameters to `arg0` and `arg1` and the array to `objects`. That is a purely cosmetic fix.

Java parameter names are not part of the method signature, so callers and the overridden base method are unaffected. The schema string passed to `newMessageInfo` stays byte-for-byte identical, and so do the array contents and their order. I still need to check that no other branch of this switch refers to `obj` or `obj2`; the hunks don't include the full switch. No new test is needed. The existing serialization round-trip behavior of `UserHistory` should keep passing unchanged.